When a seller reopens a sale's protocol after the platform has reviewed and rejected it, the screen gives no sign of what went wrong. They cannot tell that the review failed or what to fix before signing again. Opening a rejected protocol should start from the first step and show a notice with the review status, 已驳回, and the rejection reason the platform gave.

The existing sign-protocol test walks through signing and finishes on the "协议已签署完成" step. Nothing covers the case where the platform has reviewed the signed protocol and rejected it. I want a test that sets up that state for real rather than relying on fixed seed data. The other tests are moving the same way: they sign in a seller and a buyer, create a sale with Orders.sold, and the settlement test records a review with Orders.reviewed. Here I pass a reason, "签名与身份证姓名不符", where the settlement test passes null for an approved review. Then the seller opens SellingOrderActivity and taps tv_sign_protocol on the first row of allTab. I open the started SignProtocolActivity through Wallets.open.

The test should pin two things. First, the pager sits on item 0, so a rejected protocol restarts at the first step and does not jump to a later step. Second, the latest dialog's tv_content reads exactly "审核状态：已驳回\n驳回原因：签名与身份证姓名不符", status and reason on separate lines. I read the dialog through Robolectric's ShadowDialog, because the notice is a dialog and not a view in the activity. The activity itself probably needs to read the review result from the order and build this text. That still needs a look, as does whether a rejection with an empty reason is handled.